The generated binding classes, such as DialogGameDialogueBinding and others across the project, pass a component to their convenience inflate and bind overloads. That component is named by an unclear reference, w.j.f's field b. Readers can't tell what the default component is. The code should depend on the public data binding API. These overloads should use the standard default data binding component explicitly, with comments that say so.

The convenience overloads in these binding classes are the single-argument inflate, the three-argument inflate and the single-argument bind. Each one passes f.b, imported from w.j.f, as the component to the fuller overload. Several doc comments repeat "f.b", so they explain nothing. The intent is probably the default component that DataBindingUtil holds. I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever f.b appears. I'll also update the comments so they name it.

I could wrap the component in a local helper or a static field. But calling the public getter at each call site matches how these bindings usually read. It also keeps each class independent and picks up whatever default has been set at call time. A cached field would freeze the value at class load. The deprecated overloads that take an explicit component stay as they are. The sweep has to cover every binding class that imports w.j.f, not just this one. I still need to check whether anything else uses w.j.f before it can go. A test should inflate and bind each layout through the short overloads after setting a default component. It should confirm the binding receives that same component, and that a null default still inflates.